On the profile screen, refreshing the grid of a user's posts does not behave like a refresh. The response is handled like a different kind of load, so the list can end up wrong, for example with duplicated or misplaced items. A refresh should reliably show the current first page of posts.

When the grid request is not a "load more", this code puts pageType "refresh" into paramsMore. It then calls IFNetworkGeneralAction.getData against WelmelinGetPostsByUserIdForGridView, but tags the request with NET_HOME_PRE. The network callback probably dispatches on that request code. So a refresh result goes down whatever path handles "pre" loads, which probably merges items into the existing data instead of replacing it. The server is told this is a refresh, but the client-side handler is not. I keep the request and parameters as they are and change only the tag, so the callback can tell a refresh apart.

The callback also needs a matching branch for the new refresh code. That branch should replace the post list, reset any paging state and stop the refresh indicator. It still needs a look whether other places in this fragment issue refreshes with NET_HOME_PRE. A test should confirm two things. After refreshing, the grid holds exactly the returned first page with no duplicates. The NET_HOME_MORE path still appends as before.